The generated .qip file for an imported HDL entity gives the HDL file path as the user typed it, not resolved against the model. The add scripts already resolve it that way, so the .qip can point somewhere else. The .qip should reference the same file, relative to the import directory.

In writeQIPFile, the code wraps hdlFile in a plain new File(hdlFile) and hands it to writeIncludeFile with the relative flag set to true. Relative paths there get a ../ prefix instead of $mdldir. Because the path is not resolved against the model, the .qip entry is built from a different basis than the add scripts. The test's add scripts emit "$mdldir/hdl/fir.vhd", so for that model the .qip should read "../hdl/fir.vhd". I resolve the file with getRelativeHDLFile(parentModel, hdlFile), which I take to be the helper the add-script path uses. That keeps the .qip and the add scripts in step, with no second resolution rule to maintain. The ../ prefixing stays inside writeIncludeFile.

The comment has to be updated to say the file now resolves like the add scripts. Absolute paths are probably still passed through unchanged, but I should check that in getRelativeHDLFile. In ModelSerialiserTest I add an assertion that fir_import.qip contains exactly the SOURCE_FILE assignment for "../hdl/fir.vhd", next to the existing add-script checks.